The arrow view's animation loop keeps running on its background thread after the view leaves the window, wasting CPU and redrawing a view nobody sees. Calling enableAnimation while a loop is still alive also starts a second, parallel loop. The animation should stop when the view is detached, resume when it is reattached, and never have two loops running.

Right now startAnimation spins up a plain Thread that loops while isAnimationEnabled is true, calling onNewFrame and sleeping 16 ms per frame. The only exit is disableAnimation clearing the flag, so a detached view keeps being driven forever. The existing comment admits that enableAnimation during a live loop starts a second one, because nothing ties a loop to a particular start. I'll keep a single volatile animationThread reference and make each loop also require animationThread === Thread.currentThread(). Starting a new loop replaces the reference, so any older loop exits on its next check. onDetachedFromWindow nulls the reference to stop the loop, and onAttachedToWindow restarts it if isAnimationEnabled is still set. I prefer this to interrupting threads or adding a second boolean: one identity check covers both problems and needs no locking.

Edge cases: init already calls startAnimation, and attaching calls it again; the second loop simply supersedes the first. An old loop may still draw one more frame after it is replaced. A test should check that after detaching no further frames are produced, and that enabling twice leaves only one loop running.